Building the padded board profile in BoardDefinition is cluttered with explicit byte casts around every border, entrance and exit value. The cell marker constants do not already carry the same type as the profile arrays they are stored in, so every use needs a cast. The values should be assignable directly, keeping the code readable and the typing consistent.

The method that fills fullProfile walks one cell beyond every edge. For the top row it stores ENTRANCE when x lies in [0, widthTopEntrance), and BORDER otherwise. The left column uses the same rule with widthLeftEntrance. On the bottom row, x from xSize - widthBottomExit up to xSize gets EXIT; the right column does the same with widthRightExit. Interior cells are copied from profile. Each ternary result is wrapped in a (byte) cast, which probably means ENTRANCE, EXIT and BORDER are declared as ints while fullProfile holds bytes.

I want the marker constants declared with the same element type as the profile arrays, most likely byte, so the ternaries yield that type and the casts go away. That is cleaner than keeping int constants and casting at every use. The declarations are probably elsewhere, and any other place that casts or compares these constants needs a look. The range bounds stay exactly as they are. A test should check that the corner cells are BORDER and that the entrance and exit runs have the configured widths.